Two results never reach the screens that use them: the captcha picture the server sends, and the outcome of asking for an app's download link. The shared result handler still passes them to older reply-image and download view models. The reply screen and the app detail screen should get them directly. The decoded picture belongs on the reply screen, and a download link should either open or show a readable toast, with a fallback text when the failure carries no message.

Right now the result handler casts its target for the picture case to ReplyImageViewModel and writes the decoded bitmap into an unclearly named field `l`, with errors going to `i`. For the link case it casts to DownloadViewModel, sets `o`, then calls `g(true)` or `h(message)`. Meanwhile AppViewModel.requestDownload runs its own OkHttp callback. It stores the URL and calls onLink, or builds a Chinese toast itself. So two paths handle the same answer, and the handler's targets are probably not the view models the screens hold. I want a single path. The handler will cast to ReplyViewModel and AppViewModel and use named members: `captchaImage` and `errorState` on the reply side, and `setDownloadUrl`, `openDownload` and `setToastText` on the app side. AppViewModel keeps the caller's onLink, builds a kind-4 SuspendAction on itself, and posts both the failure and the success into the collector on the main thread. It does not duplicate the branching.

Edge cases: a response with neither a Location header nor a successful status gives a null URL. That reaches the collector as a value with no throwable, so the toast falls back to "failed to get download url". A network failure instead surfaces the exception's message. openDownload only calls onLink when the URL is non-null and a listener is set. ReplyViewModel needs the new `captchaImage` state. Whatever code still builds the old view models probably needs a look too. A test should check that a redirect with a Location value reaches onLink and is stored, that a null URL produces the fallback toast, and that a failed call shows the exception's message.